Our Robolectric tests leak state into one another. Screens from earlier tests stay registered with the app's process-wide observers and keep hearing later tests' answers. The in-memory Realm and the app's once-per-process flags also carry over, and only some test classes reset a few of them by hand. Each test should start as a fresh process on a fresh install, so results do not depend on test order.

Right now the home-screen test's setUp clears a handful of statics by hand: AppConstants.viewedPromotions, the FIRST_HOME_SCREEN_* flags, ISGEOCORDSCALLED, InStoreOnly, SCAN_RESULTS, and APICallSingleton's savedStaffTopList. Most other test classes reset nothing. The observer singletons still hold activities from earlier tests, and Realm's static store outlives every test. I want one shared reset in AppDriver that every setUp calls right after the stub server resets. It should empty Realm's STORE and STORED statics, reset those AppConstants flags, and call deleteObservers on every getSharedInstance in the Observers package. That way a new observer class is covered without editing a list.

The observer classes are found by walking target/classes and skipping nested classes, which is probably fragile if the build output moves, so it needs a look. Existing per-test resets such as ProductJobsTest's observer loop and HomeModesTest's Realm delete can stay for now. They are redundant but harmless. Since the reset throws checked exceptions, each setUp must declare throws Exception. The geofence assertion in the home-screen test now expects all four stores, 101 through 104. The earlier three-store expectation was probably shaped by leftover state, and a clean run should pin the full list.